The Wi-Fi connect sheet content no longer compiles. It still refers to the connect-to-Wi-Fi screen's UI state as a type nested inside the view model, but that state now lives as its own top-level type. Update the sheet content so the build works again and the sheets behave as before.

ConnectToWifiContent takes a state typed as ConnectToWifiScreenViewModel.UiState and branches on its Loading and Error subtypes. Loading renders ConnectToWifiLoadingSheet with the device name and SSID. Error renders ConnectToWifiErrorSheet, whose buttons call the state's own callbacks. The state type has moved out of the view model to a top-level ConnectToWifiScreenViewModelUiState, probably so it can be used or previewed without the view model. That makes the nested references here unresolved. I am only changing this one file, so I point the import, the parameter and both `is` checks at the top-level type. I could add a typealias inside the view model to keep the old nested name working, but that leaves two names for one type, so I use the new name directly.

The branch bodies do not change. I am assuming the top-level Loading still has deviceName and ssid and that Error keeps its callbacks; I still need to check that. Other callers of the old nested name probably need the same update. I also have to check that the `when` still compiles with the other state variants under the new type. A test or preview should confirm that Loading still shows the loading sheet with its device name and SSID, and that Error's buttons still call the state's callbacks.